The view lookup helper in the base activity and base fragment is called `fv`, a cryptic abbreviation that tells a reader nothing at call sites. Rename it to a descriptive name and update every screen that uses it, including the search recommendation fragment, with no change in behavior.

`BaseActivity` and `BaseFragment` each expose a protected generic helper, `fv`, which returns `mDataBinding.root.findViewById(resId)`. Screens use it for views they don't reach through the binding. In this fragment, `initView` uses it to get the recycler view and set its layout manager and adapter, and to get `tv_clear` and attach a throttled click that calls `mViewModel.clearHistory()`. The name doesn't say what it does, so I'm renaming it to `findView` in both base classes. Because the helper is protected, this breaks compilation in every subclass that calls it. I'll update each call site: the search, rank, teenage lock, local music, hot rank, bottom bar and feedback screens, plus this one. I also need to fix the comment in the hot rank screen that mentions the old name.

I'm keeping the helper rather than switching these lookups to direct binding fields. That would be a larger change, and some callers depend on the nullable `T : View?` result for ids that may not exist in a given layout variant. The rename changes only the name, not the generic signature or the lookup, so behavior stays the same and the compiler is the real check. A quick smoke test of these screens would still confirm that the click handlers are wired as before.